The route screen code types its composable and callback blocks against cryptic interfaces such as y3.c_2 and y3.e_2, and returns l3.z_2.a where Unit is meant. This makes the navigation and scaffold code hard to read and maintain. These should use the standard Kotlin function types and Unit instead.

In this Kotlin file, ProductsScreen builds openProduct as an anonymous y3.c_2 with a single-argument invoke. That invoke casts the id to Int and navigates to ProductRoute. BlockContent takes a y3.e_2 block and hands it to f_2.b. The Java classes that feed these blocks are RouteScreenContent, RouteScaffoldContent, RouteBodyContent and RouteCallback. They implement y3.e_2 and return l3.z_2.a. Their arities match Kotlin's Function1 and Function2, so I am switching everything to the plain function types. In Kotlin, openProduct becomes an object of (Any?) -> Any?, and BlockContent takes (Any?, Any?) -> Any?. In Java, the classes implement Function2<Object, Object, Object> and return Unit.INSTANCE.

Casts in RouteScreenContent have to follow. Its extra field is cast to Function0 where it was y3.a_2, and to Function1 where it was y3.c_2. This only holds if o4.d_2.a and NavigationIconContent accept those types, and those still need checking. RouteCallback's launch call probably wants the readable BuildersKt/ViewModelKt form as well. The "y3.e_2 block" wording in the BlockContent doc comment should match. A test should pin down that tapping a product still navigates to ProductRoute with the right Int id, and that the top bar still renders.